Called elevators never move: an elevator whose speed has been set stays where it is, so the player cannot ride it between its stops. A lift that never arrives also never ends the stretch where the player's keys are ignored. Called elevators should travel to their upper or lower stop and halt there, carry a player standing on them, and let his key handling know which elevator group he is on.

Each tick now decrements player.stats[57] while it is positive, then runs player.update() and player.tick3(); nothing advances the entries in elevators[0..elevatorCount). Each elevator already holds its data: stats[0] is the upper stop, stats[1] the lower stop, stats[2] the per-tick speed, plus a groupId. I will add a static pass over the elevators and call it just before player.update(), so the player's height and flags are settled before his keys are read. For each elevator I test whether the player stands on it before moving it: his posX within 4096 of the elevator's and his posY equal to its posY. Testing after the move would fail, because the heights would no longer match. A moving elevator adds stats[2] to posY. When it reaches or passes its stop (stats[1] going down-screen, stats[0] going up), it snaps exactly to that stop, sets its speed to zero and calls onPlatformStop() once.

A rider gets the elevator's new posY, stats[9] = 1 and stats[8] = groupId. I still need to check where stats[9] is cleared, and that onPlatformStop() is what re-enables input. I will also correct the setEnabled comment, which wrongly says keys are ignored only while an elevator carries the player. Tests should cover these: movement by exactly stats[2] per tick, clamping to the stop, speed zeroed with a single onPlatformStop call, and a player within range moving with the elevator while one outside range is left alone.